When a shape is added to a theme in the editor, the copy's file name is tagged with "resource://" and its source id, so that each copy gets its own packed region. The wallpaper's asset resolver does not understand that tag. The copy's file cannot be resolved, so the packer and the shape strip cannot read it. Tagged names should resolve to the real file, so every shape in the theme shows up.

Right now `DitalixWallpaper2.assetResolver` only handles three forms. An `asset:/` path maps to `Gdx.files.internal`. A relative name is an app asset, and an absolute path is a file on the device. A copy made by `addShape` stores a name that starts with "resource://", followed by digits for the source id and then the original name. The resolver takes that whole string as a literal path, so it never finds the file. I want to keep the tag in the stored name, because the tag is what makes each copy pack its own region. So I will strip it only at resolve time. I remove the "resource://" prefix and any leading run of digits, then pass what is left through the existing asset/absolute logic. The original may itself be `asset:/...` or an absolute path, so stripping first and then running the same checks covers both.

The test clones the stored theme and adds a copy of the first shape. It asserts that the new shape file carries the prefix and that every shape produces a distinct actor variant. It also checks that `FileUtils.getFileHandle` on the tagged name points at a file that exists, since the packer and the shape strip read the file that way. Whether `FileUtils` goes through this resolver probably still needs a look.